The open-helper callback in StateWrapper returns its connection typed as the unclear `k4.a` rather than the real SQLite connection type. The return type should state plainly that a SQLite connection comes back, so callers and readers know what they get.

Today `h(fileName)` casts `target` to `SupportSQLiteOpenHelper`, calls `J()` on it, wraps the result with `c4.a`, and declares the return type as `k4.a`. That name says nothing about what the value is. The sibling ConnectionAction code passes the same kind of value into DAO insert adapters and calls `i0(sql)` on it to prepare statements. That usage fits a SQLite connection, so I'm naming the type `androidx.sqlite.SQLiteConnection` and adding the import.

This is only a type rename. The body, the cast and the `c4.a` wrap stay the same, so runtime behaviour should not change. The DAO call sites in ConnectionAction move to `SQLiteConnection` at the same time. I still need to check that `h` overrides an interface method whose signature now also uses `SQLiteConnection`, and that `c4.a` really returns that type. Otherwise the override won't compile. A build that compiles, plus an existing database round-trip through one of the DAOs, is enough to confirm nothing shifted.